In `PlayableScrollTracker`, the staggered-grid branch works out the first and last visible positions with hand-rolled per-span loops over internal layout-manager fields. These are hard to read and probably diverge from the library's own visibility rules. The staggered-grid path should report the same first and last visible items the layout manager itself would.

For a StaggeredGridLayoutManager, the tracker checks that spanIndices is at least spanCount long. It then loops over each span through `IconCompatParcelizer[i]` and calls `read(...)` with bounds chosen by the flag `MediaBrowserCompat$ItemReceiver.read`, scanning either from the end of the span's view list down to -1 or from 0 up to its size. It writes each result into spanIndices and pairs the first entry with the first entry of `layoutManager.read(spanIndices)`. What those members are and what they compute is unclear. The code leans on the manager's internals, and I can't confirm it matches the public notion of "visible".

I'd rather call `findFirstVisibleItemPositions(spanIndices)` and `findLastVisibleItemPositions(spanIndices)` and take `firstOrNull()` of each, which keeps the pair shape the rest of the method expects. Both calls reuse the same array. That's fine, because `firstOrNull()` is read out before the array is filled again. I keep the size `require`. The LinearLayoutManager branch and the `else -> return` stay as they are. I'm also importing `common.RepositorySingleVideoPlaying` as `Playable` and `common.VideoPlayerRepository` as `PlaybackRepository` under aliases, and other code should be checked for where those get used. A test should scroll a multi-span staggered list, in both normal and reversed layout, and assert the pair equals the first entries that the layout manager's own find methods return.